In the credit list screen, a load-more that fails, whether from a network error or a server-reported failure, still uses up a page number. The next load-more after it asks for the page after the one that never arrived, so a whole page of records is silently skipped. A retry after a failure should ask for the same page again.

In XinYongActivity, loadMore increments page before enqueuing the request, and the field's doc says it holds the page of the last request. Neither onHttpFailed nor onFailed touches page. So after a failure the counter has already moved past a page that was never fetched, and the next attempt skips it. The simplest fix that keeps the existing "increment first" shape is to decrement page in both failure callbacks. Incrementing only on success would also work, but it would mean reworking how the request page is computed. Rolling back keeps the change small. I'll also update the field doc and the inline comment so they say page is rolled back on failure.

The same pattern exists in JinDuActivity and ShenSuListActivity and gets the same treatment there. A test should open the list with more than one page of data, force a load-more offline, then load more again online, and assert that the row count shows the missed page arrived.